Serializing and deserializing `_PrincipalAuthenticatorStub` creates a new ORB on every call and never destroys it. Repeated round-trips therefore pile up ORB instances and the resources each one holds. Serialization should stop leaking ORBs, and a deserialized stub must still keep a working delegate afterward.

Right now `readObject` and `writeObject` both call `ORB.init((String[])null, null)` every time and never release the result. In `writeObject` the ORB only turns the stub into a string through `object_to_string`. Nothing is needed from it after that, so I can destroy it in a finally block once the string exists, even if the call throws. The `writeUTF` call and the swallowed IOException stay as they are.

`readObject` is harder. The delegate from `string_to_object` probably stays tied to the ORB that resolved it, so destroying that ORB would leave the stub broken. Instead I create one ORB lazily in a synchronized static accessor and share it across every deserialization, never destroying it. That gives one long-lived ORB in place of one per call. The synchronization covers stubs deserialized at the same time on different threads. A test should deserialize many times, check that only one ORB is used and that every stub's delegate still works, and check that the ORB in `writeObject` is destroyed even when `object_to_string` fails.